The age gate step's content composable is very hard to follow because its parameters and the state its caller holds have names that do not match what they carry. The haptics object is called an error state, the close callback is called a reject shake, today's date is called a birth date label, the underage flag is called birth date state, the pending date is called password state, and the invalid-date flag is called username state. Anyone reading or changing the blocked, confirm or entry flows can easily wire the wrong value. Every name should say what it actually holds, and the screen should behave exactly as it does now.

The inner AgeGateStep takes ten parameters and shows one of three states. If its first boolean state is true, it shows the blocked screen. Otherwise, if readExpiryDate finds a pending date, it shows a confirmation. Otherwise it shows date entry. The logic is coherent, but the parameter names have nothing to do with their roles. errorState is a NokoHaptics. rejectShake is the plain close callback for the blocked screen, while clearRejectState is the real RejectShakeController handed to BirthdayField. birthDateLabel is a LocalDate used as today. seedText is the age-group callback. errorSinkState is the cancel action. passwordState holds the pending LocalDate, and usernameState is the invalid-date flag. The caller has the same problem: rejectConfirmation holds the typed birth date text, rejectBypass holds the invalid flag, selectedAgeGroup holds a LocalDate rather than an age group, and showRejectScreen is really the underage flag.

I am making this a rename only. I will name each thing for what it holds or does. In the inner function that gives haptics, onCloseBlocked, today, onAgeGroupKnown, rejectShake, onCancel, underageState, pendingDateState and dateErrorState. birthDateValueState already fits, so it keeps its name. In the caller it gives birthDateText, dateInvalid, pendingBirthDate and underage. The comment on the nullable date also changes: it will say that null means no birth date is waiting to be confirmed, instead of claiming no age group is chosen. Nothing about control flow, the order of the three branches, or the helper calls changes. invokeClick, readExpiryDate, clearDate, onBirthDateChosen, onBirthDateSubmitted, onBirthDateTextChanged and readTextState keep their names and receive the same values in the same argument positions.

I am keeping the parameter order as it is, not regrouping it. The caller passes arguments positionally, so reordering would force edits at every call site. The real risk is the two MutableState<Boolean> parameters, underage and the invalid flag. The compiler cannot catch a swap between them, so they must land in their current slots. Keeping the order means the caller's positional list maps one-to-one onto the new names: onAgeGroupSelected goes into onAgeGroupKnown, onRejectConfirmed into onCancel, underage into underageState, pendingBirthDate into pendingDateState, birthDateText into birthDateValueState, and dateInvalid into dateErrorState. Switching the call to named arguments would guard against future mix-ups, and I may want that later, but it widens this change.

One edge case to keep intact is that underage is seeded from showReject only on first composition, because remember has no key. The rename must not add a key and change that behaviour. Another is that today is captured once, so the date does not roll over past midnight. The blocked branch also has to keep winning over a pending date. I should check that no other call site reaches the inner AgeGateStep with named arguments under the old names, since those would stop compiling.

The helper names themselves are still unclear. readExpiryDate reads the pending birth date, and invokeClick wraps haptics plus the close callback. Renaming those touches code outside these two spots, so I leave them for a separate pass.

Tests should show that behaviour does not change. With underage set, the blocked title shows, and tapping close fires the close callback, even when a date is pending. With a pending date, the confirm screen shows, and tapping back clears it and returns to entry. On the entry screen, Continue is disabled while the field is empty. Submitting an invalid date shows the invalid message, and cancel invokes the cancel callback. A test that holds each of the two boolean states and checks which screen or error appears would catch any swap between them.